The nearby-group list and the "apply to enter group" request in AdmissionGroupActivity still call the health backend over plain HTTP. These two group endpoints should use HTTPS, the same as the rest of the app is moving to. Otherwise the user's token and location travel unencrypted.

getNearbyGroups posts the token from SharedPreferencesUtil, plus MyApplication.Longitude and Latitude, to the nearby_group endpoint with an http scheme. applyToEnter posts the token and group_id to enter_group the same way. Both URLs are hardcoded string literals passed to mMyOkhttp.post().url(...). The fix here is to switch the scheme of each literal to https and leave the host, path and parameters alone. Pulling the base URL into a shared constant would be tidier, but it is a wider refactor. The other activities are probably getting the same scheme edit, so I'll keep this file consistent with them.

One thing still needs a look: whether the server presents a certificate that the OkHttp client accepts, and whether any network security config still permits cleartext. A test should confirm that both requests reach the endpoints over HTTPS, and that the nearby-group list loads and a join request succeeds.